The three direction arrows on the main screen are held in fields named arrow, arrow1 and arrow2. The numbers do not match the layout: arrow1 is bound to R.id.arrow2 and shows the right turn, and arrow2 is bound to R.id.arrow1 and shows the left turn. A comment in the signal-display code exists only to explain this crossed pairing. Anyone changing the show/hide logic is likely to toggle the wrong arrow. The field names should say which movement each arrow stands for, so the code reads correctly without that comment. Behaviour must not change.

The activity declares three ImageView fields, arrow, arrow1 and arrow2, and binds them in the setup code. arrow comes from R.id.arrow. arrow1 comes from R.id.arrow2, and arrow2 comes from R.id.arrow1. In the block that shows signals, arrow is toggled with arcView2 and the straight text. arrow1 is toggled with arcView3 and the right text, and arrow2 with arcView1 and the left text. A comment above the "Straight" branch explains this mapping and says the same pairing is used in clear and removeSignals. That comment is there because the names themselves give no hint, and the numbers even point the other way.

Nothing is broken at runtime. The hazard is for maintainers: someone reading arrow1 beside left-related code, or seeing R.id.arrow1, would reasonably expect it to be the left arrow. The fix is to name the fields by the movement they represent. I'll call them rightArrow for the view from R.id.arrow2 and leftArrow for the view from R.id.arrow1, and keep arrow for straight.

I could also rename the layout IDs so arrow1 and arrow2 line up with the fields. That would touch the XML, and probably anything else that refers to those IDs, which still needs a look across the project. The confusion that matters sits in the Java, so I'll leave the IDs alone and keep both findViewById calls exactly as they are. Only the variable on the left side changes, so each view is still found the same way. I'll also keep plain arrow instead of renaming it to straightArrow. That keeps the change small, and once its siblings say left and right, "arrow" next to the straight text reads clearly enough.

Every use has to be renamed. That includes the declaration, the binding in setup, and the block that hides all three arrows after the animation starts. It also includes the Right and Left branches of the signal display, both their visible and invisible paths, the reset method before getPredictions, and the hide block inside the prediction callback near the "No data" handling. A missed reference would fail to compile, so the compiler catches anything I overlook. The pairing comment should shrink to a note that each arrow is paired with its movement the same way in clear and removeSignals. The names now carry the mapping, but that cross-method consistency is still worth stating.

For edge cases, I have to avoid "fixing" the crossed binding by accident. If leftArrow were bound to R.id.arrow2, the left arrow would appear when a right turn is allowed. Each branch must keep the same arc view and text pairing it has today: the Right branch uses arcView3 and right, and the Left branch uses arcView1 and left. The order of the visibility calls doesn't matter, but I'll keep it so the change stays a pure rename.

A test should confirm that behaviour is identical. With a signal string containing only "Right", only the view with ID arrow2 should be visible, along with arcView3 and the right text. With only "Left", only the arrow1 view should be visible, with arcView1 and the left text. With "Straight", only R.id.arrow should show. After the reset path and the prediction callback's hide path, all three arrow views should be invisible.